Parameter names in the team management and join-order screens mislead readers. The member-list callback calls its list `teamListNetBean`, the join-order callback calls its list `joinOrderBean`, and the member-detail helper uses a bare `i`. Rename these so they say what they hold, with no change in behavior.

Right now `showTeamMenberList` takes an `ArrayList<TeamListBean.MemberInfo>` but names it `teamListNetBean`. That reads like a single network bean, when it is really the member list handed to `mAdapter.setList`. In the same activity, `gotoTeamMenberDetail(int i)` uses `i` as an adapter position for `mAdapter.getItem`. `JoinOrderActivity.showTeamMenberJoinOrderList` names an `ArrayList<JoinOrderBean>` `joinOrderBean` in the singular. I'll rename these to `memberList`, `position` and `joinOrderBeanList`. I'm only renaming. I'm leaving the misspelled method names like `Menber` alone, because fixing them would ripple into presenters and callers.

Java doesn't require implementations to match interface parameter names. Still, I'll update `ITeamMangementListView` and `IJoinOrderView` so their declarations agree, and fix the `@param` javadoc in `IJoinOrderView`. The existing comment in `gotoTeamMenberDetail` about the MemberInfo cast still holds. Behavior doesn't change, so there's nothing new to test. A compile and a quick check that the member list and join-order list still load is enough.